The shared base fragment and activity classes now expose the view-model factory as a property, not a getter method. Screens like the personal info fragment no longer compile because they still call the old getter. Their observer classes also need to agree on the nullability of the values they receive. The goal is to get these screens building again with their current behaviour unchanged.

PersonalInfoFragment creates its PersonalInfoViewModel through the viewModels delegate, passing a factory lambda that calls getViewModelFactory(). The base classes now expose that factory as a property, probably a Kotlin val named viewModelFactory, so the method call has nothing to resolve to. The fix is to read the property inside the same lambda. I keep the lazy delegate, so the factory is still looked up only when the view model is first used. Other fragments and activities hit the same problem, and where they override getLayoutId() they also need the matching layoutId property. Those edits belong with this work, but in this file I only touch what fails.

The two nested observers, PersonalDetailsObserver and BillingAddressObserver, are declared as Observer<Any> but override onChanged(t: Any?). Once Observer's parameter nullability is enforced, that override no longer matches. I make the type argument Any? instead of changing the parameter to Any, because a LiveData event can carry null and both observers ignore the value anyway. The demo-mode check and navigation stay as they are. A test should check that each observer still reports demo mode as unsupported without navigating, and still navigates otherwise, including when a null value is emitted.